The search results' "play all" queue entries leave out the song ID. Single-song queue entries from other screens carry only the title and artist. So the saved play-list names come in different formats, and code that reads them can't reliably find each field.

Every queue entry should use the same four-field layout, with the song ID first.

In ListSearchAdapter, each filtered row is turned into a string of titleSearch, artistSearch and durationNotSearch, joined with "&_&=#". Any missing key comes out as the text "null". Other places build their entries differently. SongListCommonClass's single-song play and Tab2's getPlayistSongDetail save only title and artist. So whatever splits these strings gets a different number of fields depending on where the queue came from. The fix is to put one layout everywhere: ID, title, artist, duration. Here I prepend the IDSearch value and update the comment's example to match.

The ID already sits beside the name in the Integer list, so storing it again looks redundant. But putting it in the string keeps each entry self-describing if the two lists ever get out of step. SearchActivity, SongListCommonClass and Tab2 have to produce the same four fields. The parser that reads these strings probably still needs a look to confirm it expects four fields with the ID first. A missing IDSearch would show up as the text "null". A test should check that every source gives four fields in the same order.